The style code calls the font slot a "brush". `Style.TYPE_BRUSH` and the `brush` fields in the style classes hold a `UiElement` font that resolves to a `ResolvedFont`. The boolean on `getValue` is named `bIgnoreAncestor`, but passing true makes the lookup climb parent styles, which is the opposite of what the name says. Anyone reading or calling this API is likely to get it wrong. The names should say "font" and describe the flag as enabling a walk up the hierarchy. Behaviour must stay exactly the same.

In `AbstractStyle.getValue(type, bIgnoreAncestor)`, the style first takes its own default value. If that value is null and the flag is true, it asks the parent style. If there is no parent and the type is `TYPE_BRUSH`, it falls back to `ResolvedFont.defaultFont()`. If the value is present, the flag is true and the type is brush, a mutable value is resolved through `MutableFontStyle.resolve(this)`. So the flag means "consult the hierarchy", and the brush slot is really a font slot. The private `resolveBrush` helper and the `findBrush`/`setBrush` hooks follow the same misleading naming.

One option is to keep the name `bIgnoreAncestor` and invert its meaning to match. That would flip the semantics at every call site, including the test that passes true to get inherited bold and italic. Renaming the flag to `bHierarchy` keeps true meaning "walk parents", so existing callers stay correct without edits. Likewise I rename `TYPE_BRUSH` to `TYPE_FONT` but keep its value at 4, so any code storing or comparing the integer still works.

The rename has to reach the `Style` interface and the brush fields, constructor parameters, `getDefaultValue`/`setValue` cases and `reset()` in `BasicStyle` and `WidthStyle`. It also covers the constructors of `FramedStyle` and `FramedWidthStyle`, and the test's calls. Any subclass overriding `findBrush` or `setBrush` would silently stop overriding once those become `findFont`/`setFont`, so that still needs a look. The test should keep pinning down two things: inherited font attributes resolve through a three-level chain, and a style with no font anywhere returns the same default font instance.